The corner finder in app.imaging is still written against unclear helper types: a bitmap class `b`, a point class `s_2`, an exception `m_2`, and a rounding helper borrowed from an unrelated JSON library. The Data Matrix reader and its detector now use ZXing's own types, so they cannot hand their image to the corner finder or use the corners it returns. The corner finder should accept ZXing's bitmap, return ZXing result points, and signal failure with ZXing's not-found exception. Its corner-finding results must not change.

Today the class holds a bitmap of type `b`. It reads the width from the field `a`, the height from the field `b`, and tests pixels with `b(x, y)`. Corners come back as `s_2` objects whose coordinates sit in the fields `a` and `b`. Every failure throws the shared `m_2.c`. `firstHitOnLine` rounds its samples with `com.google.gson.internal.b.M`. These names are unclear, and a JSON library has no business inside an imaging routine. The rest of the barcode path is moving to `com.google.zxing` types. `DataMatrixReader` now imports `BitMatrix`, `ResultPoint` and `NotFoundException` from ZXing, and the detector builds a `CornerFinder` directly from a ZXing `BitMatrix`. The corner finder has to speak the same types, or none of it compiles together.

I will do a straight type swap. I won't add an adapter that wraps `BitMatrix` in the old `b` interface or converts `s_2` to `ResultPoint` at the boundary. An adapter would keep the unclear classes alive and add a copy of every returned point. The detector already wants `ResultPoint` keys for its corner tally, so returning them directly is simplest. The mapping is one to one:
- `b` becomes `BitMatrix`, with `getWidth()`, `getHeight()` and `get(x, y)`.
- `s_2` becomes `ResultPoint`, with `getX()` and `getY()`.
- `m_2.c` becomes `NotFoundException.getNotFoundInstance()`.
- The rounding call becomes `com.google.zxing.common.detector.MathUtils.round`.

The `throws` clauses and the javadoc `@throws` and `@link` references follow along.

Behaviour has to stay exactly as it is. The start-square bounds check stays unchanged: top and left must not go below zero, and right and bottom must stay below width and height. The `sizeExceeded || !foundInAnyPass` failure stays. So do the four inward diagonal cuts bounded by `maxSize`, the `width / 2.0f` test on `topRight`, and the one-pixel nudges in both branches. Only the accessors change.

There are three places where equivalence needs care. First, `BitMatrix.get` takes x then y, as the old `b(x, y)` calls do. `scanLine` passes `(index, alongAxis)` along x and `(alongAxis, index)` along y, so the argument order carries over as is. Second, the old rounding helper should round half away from zero the way `MathUtils.round` does. That still needs a look: a difference at .5 would move sampled pixels and could change which corner is hit first. Third, the width is read from `a` and the height from `b`, and it would be easy to cross them in the swap. That would quietly break non-square images, so I will map them carefully.

I also need to check that everything else constructing a `CornerFinder` or consuming its points moves to the ZXing types at the same time. The new `Detector` and `DataMatrixReader` do this. Any remaining callers of the old `b` and `s_2` types probably need the same treatment. The reader's own switch from `.x`/`.y` fields to `getX()`/`getY()` and to `getNotFoundInstance()` belongs to the same migration.

A test should pin the observable results with real ZXing objects. For a 100 by 80 `BitMatrix` with a filled region from x 30 to 69 and y 20 to 59, `findCorners` should return the four corner pixels, each nudged one pixel inward, in a fixed order. A region that reaches the image edge should make the search hit the border and throw `NotFoundException`. A constructor call with size 10 centred at x 3 puts the start square's left edge below zero, so it should throw `NotFoundException` before any search runs. Those three cases cover the normal path and two of the failure exits.